On a movie's page, the info icon in the header opens a dialog that only repeats the movie's description under "Info". Viewers want it to show how popular each voice-over is instead: one line per voice-over with its share as a rounded percentage. Focus should land on the first entry so the list can be browsed with the remote.

Today MovieDetailsScreens, while showInfoDialog is set, calls MovieInfoDialog. That helper passes movie.description to QrDialogs.showInfoDialog under the info title, so the icon shows nothing new. The movie already carries voiceoverChoiceStats. I will route the dialog to the GenreDialog composable, giving it the same dismiss action and those stats, and delete MovieInfoDialog since nothing else calls it. Case 4 of SeriesComposeLambda now lays all the stats out in a single column of plain text, so no single line can take focus. I will make it render one VoiceoverStats per item instead, as title, space, Math.round(percentage) and "%", with its own padding. That way each line can be focused on its own, and I will update the class comment to match.

The test opens quietHarbor, moves right twice to the icon and presses center. It then waits for the "Voice-over popularity" heading, checks that focus is on "Studio Lumen 67%", and checks that "Original with subtitles 33%" is present. This pins down the rounding, the line format and where focus starts.